Several activities hold the result of AppUtil.deviceHasNavigationBar in a local called b or flag. Some other locals have meaningless names too, like my for the wallet balance and substring for the last digit of the discount. Anyone reading the wallet screen has to work out what each one is. These locals should get names that say what they hold, and the same name should be used for the same value across activities. Behaviour must not change at all.

In the wallet activity, the setup code stores AppUtil.deviceHasNavigationBar() in a boolean named b and calls NavigationBar.assistActivity(llMyWallet) only when it is true. The event handler converts the raw money string with AppUtil.changeF2Y and keeps the result in my. It caches my with LSSP.setMoney and shows it in tvBalance. Later, the handler scales the discount with a CEILING rounding. It takes the last character of that string into a variable called substring, and when that character is "0" it drops it. None of these names says what the value is. The name substring also reads like the String method of the same name.

I am renaming b to hasNavigationBar, my to balance, and substring to lastDigit. The other activities get the same navigation-bar name, so the idiom reads the same everywhere. I am not inlining the calls. The named boolean documents the check, and the converted balance is used twice, once for caching and once for display. A single local also guarantees that both uses get the same string. I am leaving the discount arithmetic, the CEILING rounding and the trailing-zero handling exactly as they are. Only the identifiers change.

Each rename has to cover every use within its scope. balance has to replace my in both LSSP.setMoney and tvBalance.setText. lastDigit has to replace substring in the "0".equals check. I also need to check that no local named balance or lastDigit already exists in the same method. No tests are needed for behaviour, because the output is unchanged. A compile check is enough, plus a quick look that the balance text and the discount rendering (for example "0.9" becoming "9") look the same as before.